The tree node accessors on TreeNode and ChapterItem have generic names like isCollapsed, isHidden, setChecked, getSibling and getWidth. These names do not match what they actually hold: last-item, last-group, question count, unlock way and connector-line flags. Readers of the presenter and adapters misread the tail logic. Rename them to say what they mean, with no change in behaviour.

In the presenter's child-building loop, the tail check reads `parent.isCollapsed() && parent.isHidden()`. It passes `parent.isHidden()` into the ChapterItem constructor and marks the child with `setChecked`. In ChapterItem those methods return or set the `last` and `lastGroup` fields, so the code works but reads as if it were about collapse and visibility. The adapters have the same problem in their down-line checks. The cause is the abstract method names on TreeNode, so I'm renaming them there rather than adding meaningful aliases alongside. Aliases would leave two names for one field and keep the old names in use.

This is a pure rename. isCollapsed becomes isLast, isHidden becomes isLastGroup, setChecked becomes setLast, and getSibling, isClickable, isEditable and getWidth become getQuestionCount, isShowUpLine, isShowDownLine and getUnlockWay. Every override and call site has to follow, including RecordAdapter, both RecordGroupAdapters and the QuestionCount doc comment. Probably other TreeNode subclasses and TestPointAdapter need a look too. The conditions keep the same operands and order. A test should pin down that only the last child under the last node of the last group is flagged as a tail.